The characteristic read classes, starting with ManufacturerNameRead, still take the older HandlerDeviceListener. The rest of the hearing-aids service is moving to HearingAidsListener, and these reads should accept that listener so every caller passes a single listener type.

ManufacturerNameRead imports HandlerDeviceListener, takes it as the second constructor argument and passes it to BaseCharacteristicRead through super(listener, deviceId). Its siblings follow the same pattern: PnpIdRead, HaModelNameRead, SoftwareRevisionRead, LogDumpRead, ProgVolRead and HaConfigRead. So does CharacteristicReadFactory.createRead, which builds them. The listener type is being consolidated onto HearingAidsListener, so each of these signatures has to switch together, or the factory call sites stop compiling. BaseCharacteristicRead's constructor and getListener() probably need the same type change, and I still need to check that. Here the work is just the import and the constructor parameter. The readListener and reader setup stay as they are.

One behavioural difference turns up elsewhere. ProgVolRead's invalid-reader branch moves from onReadFailed to onInitializationFailed, so the new interface presumably lacks onReadFailed. Any other read that calls listener methods needs the same check. A test should build each read through createRead with a HearingAidsListener mock and verify that the expected callback fires.